The operating-hours display crashes for some restaurants. When a day has a second time slot that closes at "24:00", the code looks at the next day's first slot to decide whether the two join into one overnight range. If the next day has no hours at all (its list is null or empty, as with a closed day), this throws instead of showing anything. The display should handle this the same way in both of its formatting paths. When the next day has no slots, the second slot should be shown as its own range, not joined across midnight, and the screen should not crash.

Two blocks of code, each with one branch per weekday, format today's hours. In the first, each day checks whether its second slot closes at "24:00" and the next day's first slot opens at "00:00". If both hold, it builds one range from today's second-slot open time to tomorrow's first-slot close time, passed through convertTimeTo12hrs and is24Hours. The else-if branch covers a second slot that is not part of an overnight span. It fires when the close is not "24:00", or when the close is "24:00" and the next day's first slot does not open at "00:00". The second block is like the first but uses the raw times. Its overnight condition checks only that the second slot closes at "24:00", and then reads the next day's get(0).

The crash is plain. Each branch guards the current day against null and empty before indexing, but none guards the next day. Saturday's branch, for example, calls getSunday().get(0) with no check. A restaurant closed on the following day, with a null or empty list, makes these lines throw an NPE or IndexOutOfBoundsException. That takes down the whole formatting call.

I want to fix this inside the conditions, not add an early return or a shared helper. An early return would hide the second slot's hours, which are still valid. The fix is to add "next day != null && !next day.isEmpty()" before the get(0) in each overnight condition. In the first block's fallback branch, the negated "00:00" test becomes "next day == null || next day.isEmpty() || !…00:00". That way an empty next day falls into the same branch as "does not continue past midnight" and shows today's second slot by its own open and close times. The two conditions stay exact complements for the "24:00" case, so no input reaches neither branch by accident. Pulling the seven copies into one method is a bigger refactor than this fix needs. I will keep the per-day structure and apply the same edit to all twenty-one spots.

Precedence needs care. In the overnight conditions the new checks sit in a flat chain of &&, so order alone gives the short-circuit. In the fallback the alternatives must be wrapped in parentheses, because they are ORed inside an outer &&. The extra closing parentheses have to balance the existing nesting.

In the second block there is no fallback branch that tests "00:00", so adding the guard to the overnight condition just lets control fall through to whatever comes next. What that path shows for a "24:00" second slot still needs a look, but at minimum it no longer throws. The week wraps, so Saturday checks Sunday. All seven pairs, Saturday to Sunday included, must be covered in both blocks. Checking the next day against null and empty is enough: the current day's null and empty cases are already handled before these branches.

Tests should cover these cases for each day and each block. A day whose second slot closes at "24:00" with the next day null, and again with the next day empty, must not throw. In the first block it should give the single-slot range. The existing cases should give the same results as before: the next day opening at "00:00" (merged range) and the next day opening at another time (separate range). One case should cover the Saturday-to-Sunday wrap.